The single-device dialog has two display problems. When a device has no floor name, or its zone is unknown, the position line shows the literal word "null" instead of leaving that part out. Opening a device whose function block has outputs, none of them the power-state channel, crashes the dialog. The position line should show only the names that exist, and the dialog should open without crashing.

The position text is built from viewModel.floor?.name and viewModel.zone?.name. When floorName is null or empty, the conditional's else branch returns floorName itself. For an empty name that is harmless, but for a null name Kotlin's nullable-string plus turns it into "null" before the zone name. The zone side uses toString() on a nullable value, so a missing zone also prints "null". I will make the else branch an empty string and fall back to an empty string for the zone with the elvis operator. This keeps the "Ground, Kitchen" format and the case of an empty floor name starting with the zone. A test should pin down a null floor, an empty floor, and a null zone.

In the status block, used when deviceStatus has no states, the code calls first with a predicate on the outputs of the first function block. That throws if no output has the POWERSTATE id, and also if the output list is empty. Using firstOrNull gives a null level there. That is the same result the chain already gives when deviceStatus, functionBlocks or outputs is null, so it goes down the existing branch. The comment there already says a null level differs from 0f and shows the active icon. A test should check that a device without a POWERSTATE output no longer throws.